The generated binding code for the main screen no longer compiles against the current binding library. It still calls the old pager helpers for reading and writing the current page and for installing the pager adapter, and a radio-button adapter for the tab listeners. The library has since consolidated these helpers. The main screen's pager and bottom tab group need to bind the same way as before: tapping a tab or swiping pages keeps the activity's index in sync, and the pager gets its adapter. This matters because the app cannot build until the main screen and the other pager bindings use the current library calls.

MainBinding wires the pager two ways. In one direction, mPageListener reads the pager's page through ViewBindingAdapter2.getCurrentIndex and pushes it back into the activity. In the other, executeBindings writes the index with setCurrentIndex, installs the adapter with setAdapter, and clears a listener on each of the five tab buttons (tabCL, tabFeature, tabNode, tabMarket, tabMy) through RadioButtonBindingAdapter.setListener. The library now exposes getCurrentItem, setCurrentItem and setPager on vector.text.ViewBindingAdapter2. The radio-button adapter is probably gone, with its listener hook folded into RadioGroupBindingAdapter as setCheckedAttrChanged. The old names no longer resolve, so the class fails to build.

I could add thin aliases in the library under the old names, but the other bindings already move to the new calls. FragmentHomeBinding, PreviewPhotosBinding, TabPagerBinding and NodePageBinding all switch to some of getCurrentItem, setCurrentItem and setPager. Keeping this file consistent with them avoids a second API surface. I drop the RadioButtonBindingAdapter import and keep RadioGroupBindingAdapter, which setCheckedIndex still uses. For the calls I am changing I write the fully qualified name, as the sibling bindings do. setScrollEnabled and setPageListeners stay as they are, through the existing ViewBindingAdapter2 import.

The behaviour has to carry over exactly. The arguments keep their positions. setCurrentItem still gets the unboxed index with Boolean.valueOf(false), so the page change is not animated. setPager still receives null, activityPagerAdapter, null, null. The tab hooks still receive null. The ordering within a pass does not change. Under the 0x7 mask, the index is written to both the pager and tabGroup, so the checked tab matches the visible page. Under the 0x6 mask, the adapter is set afterwards, as the existing comment says. setCheckedAttrChanged is called on the individual tab views, not the group. I still need to check that an overload accepting a RadioButton exists and that passing null simply detaches any listener rather than throwing. I also need to confirm that getCurrentItem returns the same value the old getCurrentIndex did when the pager has no adapter yet, since mPageListener can fire early.

A test should first pin that the class compiles. It should then check that a swipe on the pager updates the activity's current index through mPageListener. Changing the index LiveData should move the pager without animation and check the matching tab in tabGroup. Binding a new activity should install its pager adapter on the pager.